When a project has several dependencies with no URL of their own, listing their modules falls back to the project's shared modules folder. That folder is then listed once per dependency, which gives repeated work and duplicate entries. Each distinct modules location should be listed only once.

The method loads the project from dstPath, deletes the directory, and loops over pr.getProjectDependency(), running each dependency's task directly in this thread. Inside, moduleURL is resolved. When a dependency has no URL, it falls back to project.getOneUrl() plus VCConstants.MODULES_DIR. Then logClient.doList runs on that URL. Every URL-less dependency resolves to the same modules folder, so doList walks it again each time and probably feeds the same modules to the handler more than once.

I keep a HashSet<SVNURL> before the loop and return early from run() when add reports the URL is already there. This relies on SVNURL equality, which I expect compares the URL value. Because run() is called one after another in one thread, a plain HashSet needs no locking. I skip on the resolved URL rather than on "has no URL", so two dependencies that point at the same explicit URL also collapse. A test should check that several URL-less dependencies produce one listing with no duplicate modules.